The shooter detail lookup talks to the network library through unclear one-letter names like `n`, `e` and `request.a(...)`. No one can tell what they do, and they don't match the library's normal API. The lookup should use the standard Volley request and retry-policy API. It must keep its current 30-second timeout and 3 retries, and still send requests through the shared network client.

Today the lookup builds a `ShooterDetailsRequest` into a variable typed `n<List<ShooterBO>>`. It sets retries with `request.a(new e(30000, 3))` and hands the request to `NetworkClient.getInstance().enqueue`. The request class is moving to `JsonRequest`, with `Response.Listener`/`Response.ErrorListener` and `parseNetworkResponse`. `NetworkClient.enqueue` is changing to accept and return `Request<T>`. So this caller has to follow: the local variable becomes `Request<List<ShooterBO>>`, and the retry call becomes `setRetryPolicy`.

`DefaultRetryPolicy` takes a backoff multiplier as well as the timeout and retry count. The old two-argument form gives none, so I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That is probably the closest match to what the old form did, but it still needs a look.

The 30000 ms timeout and 3 retries must stay exactly as they are. `ShooterListListener` and `LookupErrorListener` are wired in the same way.

A test should enqueue a lookup and check the request's retry policy: timeout 30000 ms, 3 retries. It should also check that a success response reaches the callback through `onResponse`.